In the snapshot-handling loop of the N352PK fuel query fragment, the per-result value is held in a local named `statusValue1`. The trailing "1" suggests there are other numbered variants, but there is only one value per result. It also reads awkwardly next to `tvPressureValue1`, which really is numbered, because it stands for the left-front tyre. I'd like the local to have a plain, descriptive name so the loop is easier to read and review. Door, tyre pressure, tyre state, leak and temperature handling must behave exactly as they do now.

The loop walks each `SnapshotResponse.Result` in `data`. It reads `getStatusVal()` into a local and blanks that local to an empty string whenever `getStatus()` is not "0". It then dispatches on the status code. V006, V005, V004 and V003 go to `setDoorStateBy4` with the matching door image. V021 to V024 go to `setPressureValue`. A016 to A013 go to `setPressureState` with their views and normal/abnormal mipmaps. A031 to A034 go to `setPressureWarning`. A017 to A020 go to `setTemperatureState`. Every one of these calls passes the same local as its second argument.

The problem is only the name. `statusValue1` implies a sibling `statusValue2` or some numbering scheme, and nothing like that exists in this loop. Right below it, the TextViews `tvPressureValue1` through `tvPressureValue4` use numeric suffixes that mean left front, right front, left back and right back. A reader scanning a call like `setPressureValue(status, statusValue1, tvPressureValue1)` could easily think the "1" ties the value to the first tyre. It doesn't: the same value goes to tyre 4 and to the door handlers too. Renaming it to `statusValue` removes that false link.

I'm keeping the change to a pure rename inside this method. I could also fold the chain of independent `if` blocks into a `switch` or a lookup map, since the comment already says the codes are distinct. I could also merge the duplicate A031–A034 and A017–A020 branches, which call the same handler. But those changes alter the structure. They would also make a name-only cleanup harder to review. The mixed comparison styles are similar: `"V006".equalsIgnoreCase(...)` for the V codes and `status.getStatusCode().equalsIgnoreCase(...)` for the A codes. The second form would throw on a null code while the first would not. I'm leaving both styles as they are, so null handling stays the same as today.

On edge cases, the blanking rule must be untouched. The comment in the method says status "1" with value "230" reaches the setters as "", and that has to stay true. The reassignment inside the `!"0".equals(status.getStatus())` guard has to target the renamed variable. Every one of the twenty call sites also has to switch names. If I miss one, it fails to compile rather than quietly reading something else, unless a field or outer variable named `statusValue1` exists in the class or in `AutoQueryTypeN35xFragment`. I should check that before relying on the compiler. I should also check that `statusValue` doesn't shadow an inherited field in a confusing way. Shadowing would still compile, but it would be a readability regression, which is the opposite of what this change is for.

No other method or file needs to change. The local is declared inside the `for` body, and the helper signatures take the value positionally, so their parameter names are independent. The reset of `statusTireSystem` and `hasTireSystemData` before the loop also stays as it is.

A test for this should pin down behaviour rather than the name. One case feeds results with status "0" and a value, and checks that the door image, pressure text and tyre status icon receive that value. Another feeds status "1" with value "230" and checks that the setters receive an empty string. A third feeds one code from each of the leak and temperature groups and checks that the shared handlers are still reached. If those tests already exist, they should pass before and after with no edits.